The template-library test jumps straight into the template screen through a dedicated jump helper. Real doctors reach it from the follow-up plan screen's "create follow-up" entry and a choice dialog. The test should follow that real path, so that a break in the entry or dialog gets caught.

Right now libraryFilteredByDepartmentOpensTheEditorOnATemplate calls ActivityJumpUtils.openFollowUpPlanTemplateActivity on a bare Activity and opens the started FollowUpPlanTemplateActivity directly. That skips the step users actually take: on FollowUpPlanActivity they tap lin_create_follow_up, and a dialog with a recyclerView of options appears. Picking an option there launches the template library. If the click wiring or the dialog option breaks, this test still passes.

Instead I'll start from ActivityJumpUtils.openFollowUpPlanActivity and open FollowUpPlanActivity. Then I click lin_create_follow_up, take ShadowDialog.getLatestDialog() and click row 1 of its recyclerView. I expect that row to be the template option, but that is worth confirming against the dialog's adapter. The library must come from shadowOf(followUp).getNextStartedActivity(), not from home. The rest of the test, the first template name and the editor launch, stays the same, so it now checks the whole entry path. The file will probably need a ShadowDialog import, as the sibling test classes do.